In the creative tab code, the pattern variable bound when an item is matched as a UCE2Item is named `ucdr`. The name is unclear and does not match the class it refers to, so the filtering logic is harder to read. Rename it to something that plainly says what it holds. The tab contents must not change.

ModCreativeTab walks ModItems.ITEMS.getEntries() in two places. One place puts UCE2Item entries whose material type is PURE_METAL, ALLOY or FICTIONAL into one tab. The other puts NUCLEAR_MATERIAL entries into the other tab. Both bind the matched item through an instanceof pattern to a variable called `ucdr`. Its meaning is unclear, and it reads like a leftover that has nothing to do with UCE2Item. I will rename it to `uce2Item` in both spots so the name follows the type. This fits the other naming cleanups I am doing, such as ALPHA_MASK and MAX_STAMINA_FLOOR.

This is a local rename only. The variable lives inside each lambda's if-statement, so nothing outside those blocks refers to it. I have to update every use in each branch, meaning the getMaterialType() calls. I do not want one branch left half-renamed. Behaviour does not change. The existing tab-content checks should still pass: each UCE2Item lands in at most one of the two tabs, and non-UCE2Item items stay out.